The reverse-geocoded address text ends with the wrong component. When the room is known, it never shows up in the text. The final slot repeats the postal code instead, and on the fallback lookup path the postal code can appear twice. Users should see the room at the end of the assembled address, so the text matches the location they picked.

In ReverseGeocodeTask both branches build the address string from addressInfo parts. In the primary branch, unit is appended, result is set to address, and then the last step appends getPostalCode() when it is non-null. The fallback branch builds activity.address with a postal code append, then unit, then getPostalCode() again. So the postal code is duplicated there, and getRoom() is never used. The trailing append was clearly meant for the room. I'll point both final appends at getRoom() and keep the same null guard and single-space separator. I'd rather not restructure the string building, because the rest of the ordering looks intentional. I still need to check whether the primary branch appends the postal code anywhere earlier, since I don't want to drop it from that path by accident.

Edge cases: when the room is null, the primary result stays as the plain address, and the fallback result stays without the extra part, with no trailing space. AddressClickListener reads addressInfo for its intent extras, so it probably needs a matching look. A test should feed an addressInfo with distinct postal code, unit and room values through both branches. It should assert that the room appears once at the end and that the postal code is not repeated. A second case with the room null should get the same assertions.